The feed filtering routine in FeedFilterManagerImpl uses opaque local names like `res` and `fItems`. This makes it hard to tell at a glance what is being built and returned. The variables should carry descriptive names so the intent reads clearly, with behaviour left exactly as it is.

The method returns `updateFeeds` untouched in some earlier branch. Otherwise it builds a map from each tool's `appType` to a set of its `build` values, taken from `getFilter()`. It then keeps only those feed items whose `applicationType` maps to a set containing the item's `build`, and returns `updateFeeds.copy(...)` with that list. The logic is fine. The problem is that `res` and `fItems` say nothing about what they hold, and the inline comments are carrying the meaning instead.

I'll rename the map to `allowedBuilds` and the filtered list to `allowedItems`, because that is exactly what they are. I considered pulling the map construction into a helper or using `groupBy`, but that would change structure in a pass meant only to clarify. The null-safe `== true` check stays as it is, so unknown application types are still dropped. Both names are local, so nothing outside the method needs to change. Existing filtering tests should pass unchanged.